On devices below API 26, the SMS-retrieval receiver in PhoneValidationFragment accepts the SMS_RETRIEVED broadcast from any sender. On API 26 and up it only accepts senders holding SmsRetriever.SEND_PERMISSION. Older devices should enforce the same restriction so that the verification-code flow behaves consistently on every supported version.

In onCreate the fragment registers smsReceiver in two ways. On API 26 and above it uses the overload that takes a broadcast permission, and the comment says only holders of SmsRetriever.SEND_PERMISSION can reach the receiver. Below O it uses the two-argument registerReceiver with only an IntentFilter for SMS_RETRIEVED_ACTION. That call names no permission, so any app can deliver that action to the receiver. The comment even says the other branch does no permission check. I want both branches to require the same permission.

The simplest fix is to make the pre-O call use the four-argument overload with the same filter, SEND_PERMISSION and a null scheduler. That overload exists on old API levels. I keep the version check because I'm not sure the O branch differs only in this respect, and folding the branches can come later. I also update the comment so it no longer says the other branch skips the check.

A test should run on a pre-O device or emulator and check two things. A broadcast of SMS_RETRIEVED_ACTION from a sender without the permission must not reach smsReceiver. A genuine retrieval from the SmsRetriever client must still arrive.